On the hero card panel, the stat labels for cook time, cost, price and amount appear a little way inside the card's right edge, where they overlap the card itself. They should appear just beyond that edge, next to the card, so the card art stays unobstructed and the stats read as a clean side column.

In the item branch of HeroCardPanel, each stat label is drawn with HudText.drawLabel, or HudText.drawMessage for amount, at an x of cardWidth minus gap. Here gap is padding divided by 5. Each stat is drawn only when its value is greater than zero. The y position starts at gap, or lower when cook time is shown, and rowY grows by padding plus gap after each stat, or by padding after amount. Subtracting gap puts the whole column a small step left of the card's right edge, so it sits on the card. The fix is to use cardWidth plus gap for all four calls. That shifts the column the same step outward and keeps the existing vertical layout.

I am not changing how the HudText helpers align text or how wide the card is. Either would affect other callers, while the offset here is only a local sign. All four calls have to change together so the column stays aligned. Whether the widget's bounds leave room for text past cardWidth still needs a check, or the labels might clip. A layout test should confirm that each label's x equals cardWidth plus padding/5. It should also confirm that the rowY spacing is the same whichever subset of stats is present.